The schedule screen's "back to choose doctor" action looks up its navigation controller through the project's own CommonHelpers wrapper. It also implements the generic ResultSupplier interface without a type argument. Like the other appointment screens, it should use the standard Navigation library lookup and declare ResultSupplier's type argument explicitly, so that navigation code is consistent and easier to maintain.

At present ScheduleFragmentOnViewCreated9 is a bound reference to backToChooseDoctor. In currentValue it casts the receiver to ScheduleFragment and pops the back stack popCount times: 2 in the short flow and 3 otherwise. On every pass it gets the controller from CommonHelpers.findNavController. It also implements ResultSupplier with no type argument, which probably does not match how that interface is declared now. The sibling screens are moving to NavHostFragment.findNavController and to ResultSupplier<Any?>. Among them are backToChooseClinic, the appointment-detail actions and the department and FAQ clicks. This file should follow the same pattern so the helper's controller lookup is no longer needed here.

I am swapping the lookup in place and keeping the loop and the per-pass lookup as they are. That way the pop count and ordering do not change. The import changes with it. A test should check that the short flow pops exactly two entries and the long flow three. CommonHelpers may still be used elsewhere and needs a look before anyone removes it.